The Messages screen's session view model no longer fits the IM client's current observer interface or the shared chat and LiveData helpers. Its callback overrides still use the old notify-style names and signatures, it calls session helpers through a utility object, and it posts results through free helper functions. It needs to match the current observer callbacks and helper style so the module builds again. The session list must keep loading, refreshing, paging and filtering by category as it does now, because a broken view model leaves the Messages tab unusable.

SessionViewModel implements IMClient.IMObserver, and every override still uses the notify-prefixed names: notifyUnreadCount, notifyMessageSent, notifyMessageUpdated, notifySendResponse, notifySessionListChanged, notifyStatusChanged, notifyMessageDeleted, notifyMessageRecalled and notifyMessageReceived. MessageViewModel implements the same interface and now uses onMessageArrived, onUpdateMessage, onMessageSent with a nullable message, onClientStateChanged and onUnreadChanged. The observer interface has probably been renamed, so every override here is stale. SessionFragment also now calls IMClient.removeObserver instead of removeListener, which fits the same rename.

I will map each callback one to one. notifyUnreadCount becomes onUnreadChanged(unread: Long). notifyMessageSent becomes onMessageSent, and its message parameter becomes nullable. notifyMessageUpdated becomes onUpdateMessage, and notifySendResponse becomes onSendMessageResponse, which keeps its super call. notifySessionListChanged becomes onSessionListChanged and keeps its body. notifyStatusChanged becomes onClientStateChanged(state: Int), and notifyMessageDeleted becomes onMessageDelete, which keeps its super call. The recall hook becomes onCommandMessageReceived with an empty body. notifyMessageReceived becomes onMessageArrived. The old version only delegated to super, so I will leave the new body empty and drop that call. I still need to check whether the interface's onMessageArrived has a default body that does anything worth keeping. If it does, the super call should stay.

The helpers have changed shape as well. SessionUtils.resolveToUserInfo and resolveDeepChatChanged are now extension functions in app.chat, and the new SessionAdapter already calls session.resolveToUserInfo(). Inside initializeUserInfo I will call them as session.resolveToUserInfo() and session.resolveDeepChatChanged(). I will import the two functions in place of SessionUtils, and the loop still runs on Dispatchers.Default. In the same way, postException(resultLiveData, it) and postSuccess(resultLiveData, …) become resultLiveData.postException(it) and resultLiveData.postSuccess(…). I am following the style the rest of the codebase has moved to, rather than adding local adapter functions that keep the old call shapes alive. A local shim would only hide the mismatch and would go stale again.

Behaviour must stay the same. For SessionCategory.ALL the list still goes through initializeUserInfo and then filterHiddenFamily. For UNREAD and HOT_CHAT it goes through keepNonOfficial. Each result is still wrapped in SessionResult together with the mode. The failure branches in loadMoreSessionList and the refresh path still post the exception, so the fragment can end the refresh and load-more indicators. The observer side is now SessionLoadedObserver, typed as ApiState<SessionViewModel.SessionResult>. So whatever resultLiveData carries must line up with that type, and I should confirm its declared type matches. The nullable message in onMessageSent means any future body has to handle null.

Nothing else in this file needs to change. onSessionListChanged still has to be registered and unregistered through the renamed client methods, which probably happens in code not changed here and is worth a quick look. resetPageSize and the paging with pageSize and category stay as they are.

A test should feed onSessionListChanged and the refresh and load-more paths with a mix of sessions. For ALL it should check that the hidden family session is filtered out. For UNREAD and HOT_CHAT it should check that official sessions are dropped. It should confirm that user info is resolved before the SessionResult is posted, and that a failure from IMClient reaches resultLiveData as an error state. A compile-level check should confirm that every IMObserver member is overridden with the current signature.